The data-binding implementation for the see-picture screen maps its title text view and image view using hardcoded numeric resource ids. These break silently when resource ids are regenerated, so the mapping should follow the current resource ids, as other bindings in the project do.

Right now ActivitySeePicBindingImpl fills sViewsWithIds in its static block with two literal integers, mapped to indexes 1 and 2. Those numbers only match the layout's view ids as long as the generated id values never change. Adding or removing any resource can shift them. Then the binding would fail to find tvSeePicTitle or ivSeePic, or would find the wrong views, with no compile error. The same pattern runs through the other binding classes (dialogs, item bindings, the audio and video viewers), so I'm fixing them together.

The fix is to refer to R.id.tvSeePicTitle and R.id.ivSeePic. That needs an import of flc.ast.R. The index order has to stay exactly the same, title at 1 and image at 2, because the binding probably reads the views by those positions. I should check that both ids exist in the layout. A test should confirm that inflating the screen binds the title and the image to the right views.